In the trade trend frame, the code that computes the vertical padding for the double-click warning text casts the dip-to-pixel value to int and then stores it in a float. This is confusing. The values should be assigned without that needless rounding, and the text placement should stay the same.

Where the warning text is drawn, padding_y and padding_bottom are declared as float. Each is filled by casting the result of PbViewTools.dip2px(context, 8.0F) to int, which is then widened back to float. A few lines later, textTop and textBottom cast them to int again before adding or subtracting. The first cast does nothing useful. It makes a reader wonder whether rounding to whole pixels is intended, and if the return type is already float, it is probably flagged as a redundant cast.

I'll drop the inner (int) casts and keep the float declarations and the later (int) casts in textTop and textBottom. Truncating once, at that later step, gives the same whole-pixel result for the non-negative values a dip conversion produces, so textTop, textBottom and the DrawText call should not change. It is still worth checking that dip2px really returns a float, because that is what makes the plain assignment compile without a cast.